The JSON model classes all read string fields through an oddly named accessor, `getString2`, which makes the code harder to read and maintain. Callers should use one plainly named string accessor on `JsonDataObject` instead. Behaviour must stay exactly the same.

Four typed getters in `AccountConfiguration` (`getSyncUrl`, `getLoginUrl`, `getLogoutUrl`, `getTransactionsUrl`) return `getString2` with a fixed key. The same pattern appears across the other configuration and model classes, and in `FeedFragment` and `IssueVariantSelector`. The "2" suffix is unclear and suggests there is a second variant you have to choose between. The plan is probably to make `getString` the single name on `JsonDataObject` and switch every call site to it. Adding another wrapper would just leave both names in use.

Before I change anything, I need to check `JsonDataObject`. If a `getString` already exists there, its handling of missing keys and null values has to match what `getString2` does now. This matters for callers like `ResultWrapper.isSuccess` and `FeedFragment.isWebpageFeed`, which call methods on the result directly. Every subclass and all the remaining callers have to move together, or the build breaks. A test should pin down that present, absent and null keys return the same values as before.